Pressing Cancel on the book import progress dialog closes the dialog, but the import keeps running through every file and still reports completion. Cancel should stop the import before the next book and report nothing. Separately, making a PDF thumbnail leaves its file handles open, and a failure whose exception has no message is not logged usefully, which makes the failure hard to diagnose.

The import runs on a background thread that loops over listFiles. The dialog's Cancel handler calls t.interrupt() and dismisses the dialog. Nothing in the loop reads the interrupt flag, so the thread imports every remaining book and then posts the completion message through runOnUiThread. I will make the loop condition also require !isInterrupted(). After the loop the thread still dismisses pd and resets the orientation to SCREEN_ORIENTATION_SENSOR. Only then does it return early if it was interrupted, so the UI is never left locked. I use isInterrupted() rather than Thread.interrupted() because it does not clear the flag, so the later check still sees it. The book in progress when Cancel is pressed still finishes. I should also check whether anything inside the loop swallows an InterruptedException, because that would clear the flag and cancelling would probably stop working.

The thumbnail method writes the JPEG and never closes os, currentPage, pdfRenderer or parcelFileDescriptor. I will close them in that order right after compress. Its catch passes ex.getMessage() to Log.i, and that can be null. I will log ex.toString() instead, which always carries the exception type.

A test should queue several .mjbz files, press Cancel while the first book is being imported, and wait for the orientation reset. It should then check that files are left in the import directory and that the last toast is not the import-complete text.